The monthly energy history bar chart can crash when the chart asks for an x-axis label at a negative position, because the label lookup indexes the year or month label array directly. The chart should render without crashing, showing a blank label for such positions.

Both x-axis value formatters, one for the year view and one for the month view, cast the incoming float to an int and use it as an index into xValues_year or xValues_month. The charting library can request labels for axis positions below zero, probably because of axis padding or a minimum that sits below the first bar. A value like -1 becomes index -1 and throws an out-of-bounds exception. A value between -1 and 0 truncates to 0, which would not throw, but it would wrongly repeat the first label.

I'm adding a guard at the top of each formatter that returns an empty string for any value below zero. That keeps the fix local, and it blanks fractional negatives as well as integer ones. Changing the axis minimum elsewhere could also avoid the bad index, but that would alter the chart's layout. The upper bound is not checked, so it still needs a look in case the library can ask past the end of either array. A test should confirm that both formatters return an empty label for values such as -1 and -0.5, and the right label at index 0.